In a one-to-one chat, tapping the video call button sometimes does nothing. This happens when the other user's details have not been loaded into the chat screen yet. The button should still start the free or pay-per-minute video call to that person, so calling works right after a chat opens.

The click listener on audioVideoCallContainer runs UtilsV2.checkPPMCallOrCAll only when currentUser is non-null. If the other user's record has not been stored on the screen yet, the tap is silently dropped. The chat itself probably already knows who the other party is through chat.otherUserPhone. I can build a bare User from that phone number and hand it to the same call path. The call flow probably runs its own user lookup and fills in the rest, but I still need to confirm that it handles a User that has only a phone. I prefer this to waiting for currentUser or disabling the button, because it keeps one call entry point and needs no new loading state.

If currentUser is present, it is still used unchanged. If otherUserPhone is empty, I keep the old do-nothing behaviour rather than calling with an empty identifier. A test should cover three cases. With currentUser null and a non-empty phone, tapping must invoke checkPPMCallOrCAll with a User carrying that phone. With an empty phone, tapping must not invoke it. With currentUser set, that user must be the one passed.